During account setup on a local controller, the additional services (protect) load sends the wrong value to the services status request. The presenter labels the value as an email, but it actually takes the secondary mailing address's postal code and passes that along. The other services status requests identify the customer by location, using the state. Setup should send the secondary mailing's state as the customer location, the same way those other requests do, so the services offered during setup match the customer's region.

Right now, when account data arrives, SetupAccountPresenter checks that the secondary mailing exists and has a non-null postal code, and stores that postal code in a field named accountEmail. Later, when a local controller finishes setup, it calls loadAdditionalServices(fromEmailValidation, accountEmail). That builds a ServicesStatusUseCase with the value as its second argument, takes one response, and routes it to onServicesLoaded or onServicesError. The field name says email, but the value is a postal code. Neither is what the use case needs: the other status requests send a state.

The fix is to take getState() from the secondary mailing instead, and to rename the field to accountState and the parameter to customerLocation so the names match the values. I will also change the null guard to check getState() rather than getPostalCode(). Otherwise a mailing that has a postal code but no state would pass the guard and assign null. The same applies the other way round: a mailing with a state but no postal code would have been skipped under the old check.

If the state is missing, accountState stays null, as accountEmail did before, and null still goes to the use case. How ServicesStatusUseCase handles null still needs a look. Its constructor parameter is probably still named for email and may need renaming in that class as well. I will also check that the other services status callers really pass a state, so all of them agree.

A presenter test should supply account data whose secondary mailing has both a postal code and a state, simulate a local controller completing setup, and assert that ServicesStatusUseCase receives the state, not the postal code.